The generated Moshi adapters in the mail data layer, such as the one for FileUpload, refer to their types through unclear short names: r_2 for the adapter base class, w_2 for the reader, D_2 for the writer, H_2 for Moshi, c_2 for the error helpers and v_2 for the empty annotation set. This makes the adapters hard to read, review and match against the library's documentation. Every adapter should name these types by their real library and Kotlin names. No JSON reading or writing behaviour should change, and the error messages for null and missing fields should stay the same.

FileUploadJsonAdapter reads and writes a FileUpload with four required fields: id, blockSize, expireTime and endpoints. Its read loop matches each key against an options list and uses the index to choose a branch. An explicit null throws right away through c_2.l. After the object ends, missing keys are checked in field order, and the first one missing is reported through c_2.f. The constructor asks a H_2 for three delegate adapters, passing v_2.s as the annotation set. blockSize and expireTime share one adapter obtained with Long.TYPE. None of this logic is wrong. The trouble is only the names: a reader has to know that r_2 is JsonAdapter, w_2 is JsonReader, w_2.a_2 is JsonReader.Options, D_2 is JsonWriter, H_2 is Moshi, c_2 is Moshi's internal Util and v_2 is Kotlin's EmptySet. Why these identifiers look like this is unclear, but they hide what the class actually is.

My plan is to swap each import for the real type and then change every place the type appears. That covers the superclass, the options field and its factory call, the three adapter field types, the constructor parameter, the reader and writer parameters of a and f, the local jsonAdapter variables in both methods, the EmptySet.s arguments, and every Util.l and Util.f throw. I am deliberately leaving the member names alone: a, f, b, V, d, j, e and r, plus the static a on Options and s on EmptySet. Those are the names the types expose in this build, so renaming them here would break the overrides and calls. The only goal is readable type names.

I also considered keeping the old imports and adding explanatory comments, or adding alias classes. Comments drift out of date, and aliases would create a second name for each type across the codebase. Pointing directly at com.squareup.moshi and kotlin.collections keeps a single name for each type. It also lines FileUploadJsonAdapter up with the sibling adapters for Endpoints, IdentityUpdateBody and LoginFinalizeEntity, which get the same treatment. LoginFinalizeEntity also replaces L_2 with Types. The remaining adapters need the same treatment, and I still need to check each one for other short-named types it might import.

The edge cases are all about keeping behaviour fixed. Util.l has to stay the explicit-null path and Util.f the missing-key path, each with the same property and JSON name pairs. The check order for missing keys has to stay id, blockSize, expireTime, endpoints, so that only the first missing field is named. The Long.TYPE request for a primitive long adapter must stay as it is. The writer section must keep its current sequence of name and value calls, including the existing remark about how the endpoints value is written.

The compiler is the main safeguard here. If any reference is left pointing at an old type, the class will not build, and if an override signature drifts, @Override will flag it. I also need to confirm that the Moshi, JsonAdapter, JsonReader, JsonWriter, Util and EmptySet types on the classpath really expose the members this code calls.

A test should check that the rename changes nothing. A full FileUpload should round-trip through the adapter unchanged. A JSON null for id should fail with an error naming id. A document missing both blockSize and endpoints should report only blockSize. Unknown keys should still be skipped. Running the same checks against the Endpoints adapter would cover the nested case.